The Fox channel's SDK info class is still called `SdkConstants`, while the Baidu channel's equivalent is being given a channel-specific name. The two helpers should be easy to tell apart, and the Fox loaders must still resolve the reflective helper package correctly.

Today the tab-screen loader builds the name of `FoxNativeAdHelper` by formatting `SdkConstants.getPackageName()` with "view.holder.FoxNativeAdHelper". It then reflectively calls `getADXTabScreenVideoHolder` on it. The reward video loader and the splash adapter build the same name. Baidu's `SdkInfo` is becoming `BaiduSdkInfo`, so a bare `SdkConstants` in the Fox package, `com.fn.sdk.library`, reads as generic and can be confused with it. I'm renaming the class to `FoxSdkInfo` in place. It keeps its methods, such as `getPlatformId`, unchanged. I'm not merging the two into one shared class, because each channel's reflective package names belong to that channel.

A pure rename changes no behaviour. The formatted class name, and with it the `findMethod` lookup, should resolve exactly as before. Every reference has to move together, in the tab-screen, reward video and splash callers and probably others. Anything left on `SdkConstants` will fail to compile. I should also search strings or proguard rules for the old class name, since those would not fail at compile time. A test should check that the package name still produces the same fully qualified helper class name.